The user-fetch callback in AccountPresenter names its ResultUser parameter loginResult, even though it is not a login response. Several other presenters have the same copy-pasted misnomers. Rename these parameters to match their actual types so the code reads correctly and readers aren't misled. Behaviour must not change.

In AccountPresenter's onNext, the ResultUser argument is called loginResult. The branching is correct. Status 0 writes the user locally through updateLocalUser before calling onGetUserSuccess, so the view can read the stored row. Status 1000 calls onNotLogin, and anything else passes msg to onFailure. The only problem is the name, which suggests a login response and was probably copied from another presenter. I'll rename it to resultUser, matching its type, and keep every branch, the comment, and the order of the local write and the view callback exactly as they are.

The same sweep covers the other presenters with misleading names. ResetPasswordPresenter and UpdatePasswordPresenter call a ResultComm resultUser, MoneyPresenter calls a ResultMoneyDetail resultOrderDetails, and IdentityPresenter uses loginResult for upload and identity results. Because this is a pure rename of local parameters, there is no new behaviour to test. Compiling the project and running the existing tests is enough to confirm nothing changed.